The loop that releases the slider pages' players stores each looked-up page in a variable named `acFragment`. The name is unclear and does not say what the value is. It should be renamed so it reads plainly as the page, with no change in behavior.

Inside FragmentVideoStatusPreview there is a loop. For each position it looks up a fragment in the activity's supportFragmentManager by the tag "f" plus the index. If that fragment is a FragmentVideoStatusPreviewSlider, it calls releasePlayer on it. The comment around the loop already calls these things "pages". The local variable, though, is called `acFragment`, which is unclear and mismatches that wording. I'll rename it to `page` so the code reads the same way the comment does.

The variable is only used inside the loop body: once for the lookup, once in the type check, and once for the smart-cast call. That means the rename touches just those three spots, and nothing outside the loop depends on it. The lookup, the `is` check and the releasePlayer call all stay exactly as they are, so there is no new behavior for a test to cover. Any existing test that checks players are released on teardown should still pass without changes.